The live-blog screen composable (SelriTiaScreen) no longer builds against the rest of the live-blog module. It calls view-model members, action types, UI-state fields and helpers under names that the module does not offer, and its parameter list no longer matches what the hosting article content passes in. The screen should compile and run against the current view model, action set, UI models and shared utilities, and keep its behaviour: resume the saved scroll position, load more posts at the end of the list, show the new-posts button, refresh, and share. Until then the live blog cannot ship.

Right now the screen reads `model.initialScrollIndex` and reports `onScrollPositionChanged`. It keeps `updatesFlow` collected, derives loading from `uiState.value.loadState == LoadState.Loading`, and guards paging on `model.canLoadMore`. It sends `SelriTiaAction.LoadMore`, `Refresh` and `VisibilityChange`, and shows the button from `showNewPostsButton`. None of these match the view model and state that the module actually exposes. That model has `getScrollPosition`/`setScrollPosition`, an `eventFlow`, a boolean `isLoading` on both the state and the model, and `showUpdateButton`. Its actions are `LoadMoreLiveBlogsPost(page)`, `Refresh.INSTANCE` and `ClickShowMoreParagraphButton(index, flag)`. Imports are stale too: `data.LoadState` goes, and the HTML/share builder now lives in `selritia.utils`. The width helper becomes `contentHorizontalPadding()`.

The fix is to rewire the screen onto the real names, not to add adapter members to the view model. The view model and its action set are shared with the article host. Adding aliases there would leave two vocabularies for one thing. The host content already sends the matching `SelriTiaAction` types, so the screen should speak the same language. I'm keeping the debounce on scroll, the `derivedStateOf` end-of-list check and the `rememberSaveable` keyed on the loading value. Only the key and the initial value change, from `loadState` to `isLoading`, so the flag still rebuilds whenever loading flips.

The parameter list has to match what the host passes. Navigation callbacks become `articleLinkHandler` (an optional fourteen-string callback) and `videoClickHandler` (six strings). `commentsClickHandler` takes the place of the back callback. `imageClickHandler` takes two strings instead of an index and a string. `onArticleLinkClicked` takes two strings, and `onNavigateToFullScreen` now takes three strings. `videoPlaybackViewModel` becomes required instead of nullable, and `showFlag` becomes `isSelriTia`, which feeds `isFirstItemHighlighted`. Every caller of the screen needs updating to these shapes. That probably means the article host, plus any previews or tests, which still need a look.

`SelriTiaItemContent` no longer takes an index directly. It takes its dependencies under their own names: `singleVideoViewModel`, `videoEventHandler`, `ncaVideoColor`, `highlightColor`, `flagState`, `layoutState`, `onPostLine`, `joinConversationClick` and the per-platform `...ViewModel` names. It returns item content that I invoke with the lazy item scope and the index, `(this, idx)`. The entries list is not typed as `UIModel`, so the item key casts each entry to `UIModel` to read `id`. That cast throws if a non-UIModel entry ever lands in the list, so it is worth confirming the entries list is always UIModel-backed.

Two semantic points need care. First, the paging guard now reads `model.isLoading` where it used to read `canLoadMore`. I need to check what that flag means on the model, because gating "load more" on an in-progress load reads backwards. Second, `sendVisibilityChange` now dispatches `ClickShowMoreParagraphButton(index, isVisible)`. That is the only action taking an index and a boolean, but I should confirm the model treats it as the visibility signal and not as a paragraph expand. I'm leaving the bottom spacer as is, so the list still holds `entries.size + 1` items.

Tests should pin several behaviours. The list opens at `getScrollPosition()`. Settled scrolling calls `setScrollPosition` after the debounce. Reaching the end increments the page and sends `LoadMoreLiveBlogsPost` with that page only under the intended condition. The new-posts button follows `showUpdateButton`, and `sendRefresh` sends `Refresh.INSTANCE`. Item keys should come from `UIModel.id`, and the first item should be highlighted when `isSelriTia` is true.